After the event queue flushes once, whether it sends the events or throws them away for lack of consent, later events never trigger another flush. They pile up in the queue and are never sent. Each drain should leave the queue ready to flush the next time something is enqueued.

Right now `flush()` casts `store` to an ArrayList of `ScreenRoute` and reads the cookie from the `ApiClient`. If there is no cookie or no consent, it clears the queue and returns. Otherwise it loops, batching events of one screen and posting them on `Dispatchers.IO`, and it swallows any exceptions. Nothing in `flush()` ever resets `flag`. The enqueue side is probably meant to launch a flush only while `flag` is false, so once it is set true, no later enqueue starts a new flush.

The fix is to set `flag = false` on both exits: on the early return for no consent, and after the while loop once the queue is empty. Because post exceptions are caught inside the loop, the final reset still runs on that path when a post throws an `Exception`, though not when it throws an `Error`. I still need to check that the enqueue path sets `flag` before launching, and whether an event enqueued during the final stretch of a flush could be stranded. A test should flush, enqueue again, and confirm that a second flush starts, both with and without consent.